Several item views in the news feed pass raw integers to setVisibility, 0 for visible and 8 for gone, with comments explaining what the numbers mean. This is hard to read, easy to get wrong, and relies on readers knowing Android's internal values. The visibility calls should say what they mean directly, so the binding code reads clearly and the explanatory comments about the numbers can go. Behaviour should stay exactly the same.

In BaseSliderItemView's icon binding, the template switch shows ivIcon for "livetv", "ls", "photostory", "photo" and "video", hides it in the default branch, and also hides it when the template is empty. "short_video" leaves the icon as it is. Each of these calls passes a literal 0 or 8, and a comment above the switch starts by decoding them. I want View.VISIBLE and View.GONE in their place. They are the same values, so nothing changes at runtime. I'm not wrapping this in a helper such as a boolean-to-visibility function, because the switch returns from each branch and the explicit constants already read clearly.

The comment keeps its useful part, that recycled holders need visibility set in every branch except short_video. Only the sentence explaining the numbers goes. If View is not already imported in this file it needs to be. The same literal-to-constant swap is wanted in the other feed views that do this, such as the ticker separator, the slideshow photo count row, the related-text views and the featured news row, and any comments there that only explain the numbers get trimmed too. Tests should confirm unchanged results: the icon is visible for the listed templates, gone for unknown or empty templates, and untouched for short_video on a recycled holder.